When someone opens a group chat for a room the app cannot enter, such as a room protected by a password, the chat screen appears as if all is well. The join failure only reaches the stack trace, and the user sees no message. The user should be told when joining a group chat fails. Otherwise they wait in a room that will never deliver messages.

When the chat opens on a room, ChatActivity calls chat.join(uid, "") with the account name as nickname and an empty password. An XMPPException from that call is caught and only printed, and mWithJabberID is switched to the room anyway. I keep that switch as it is, since updateContactStatus relies on mWithJabberID already naming the room. In the catch block I add a toast, T.show with "加入群聊失败". I am not changing how joining works, for example asking the user for a password, because that is a larger feature. Telling the user costs one line.

The test goes into the existing room test. The plain Smack client b creates a second room, whose name is the room jid with "l" in front. It joins that room, fills in the configuration answer form with muc#roomconfig_roomsecret set, and sends the form, so the room now needs a password. The test then builds ChatActivity with an intent whose data and username extra both name that room, calls setup, and asserts through ShadowToast that the latest toast reads "加入群聊失败". This needs the android.net.Uri and ShadowToast imports. Form and MultiUserChat are probably already imported for the earlier room setup; I should check.